Two list problems. When the user collects or un-collects a product and the list reloads before the server answers, the "collect"/"collect_cancel" event can carry the wrong product id, or crash if the old row no longer exists. Also, once the list reports "no more data", a later refresh never re-enables loading more, even when more items exist.

Right now the collect and cancel-collect observers look up the id when the response arrives, through memberAdapter.data[pos1].taskList?.get(pos2)?.bankProductId. If the list is refreshed or paged in the meantime, pos1/pos2 may point at a different row or be out of range. Then the event bus posts the wrong id or throws. The id the user actually tapped is known when the request is sent, so I post a bankProductId captured at that moment instead of indexing the adapter again. Keeping the indices and adding bounds checks would stop the crash but could still silently post another product's id. I still need to check that a bankProductId value set before each request reaches both observers and isn't overwritten by a second quick tap.

In the list-loading observer, setNoMoreData(true) is called when memberAdapter.data.size >= t.total, but nothing ever resets it. So after a refresh that returns fewer than total, the footer stays stuck. I add the matching setNoMoreData(false) branch. A test should reload the list between a collect request and its response and check the posted id. It should also check that load-more works again after a refresh.